The dish-review screen ("用户评价") still calls the fragment and shared helpers by their old, unclear names. It reads its arguments and its host activity through one-letter calls, and it uses the old names for the title bar, the request method, the load callback, the list-row hook and the date formatter. The other fragments are moving to the standard Android names and to a common vocabulary for the shared base fragment. This screen needs to follow. It must build against that API, load its summary and then its comment list as it does now, and keep showing dates as yyyy-MM-dd.

The fragment reads `dishesId` and `dishesType` through `c()` and builds its list adapter with `d()`. Both names are unclear. From how they are used, they are plainly the arguments bundle and the host activity. The fragment also calls `initTitleBar`, sends its two requests with `sendRequest`, and handles replies in an overridden `onDataLoaded`. It reformats each row's date in `bindItemView` with `DateUtils.formatDate`. The sibling fragments that move alongside it already use `getActivity()`, `setupHeader`, `get`, `onSuccess` and `DateUtils.formatTimestamp`. The shared base fragment and helpers are probably being renamed to match. If so, this file would no longer compile.

Renaming the callbacks matters more than the other renames. `onDataLoaded` carries `@Override`, so if the base class no longer has that method, the build breaks. Dropping the annotation instead would be worse: the handler would never be called, the summary would never trigger the list request, and the screen would sit empty. The same holds for the row hook. It has to become `onGetView` to keep satisfying `ViewBinder`, or the date column would show the raw `createTime`. So I rename each call and override to the shared name instead of adding local aliases or wrappers. A wrapper would keep the unclear names alive in one file while the rest of the project moves on.

The behaviour has to stay the same. Request types 1 and 2 must still match between the two request methods and the success handler. The comment that says these numbers must match "the ones passed to sendRequest" needs to name `get` instead, or it will point at a method that no longer exists. The arguments still have to be read before `requestDetail` runs, so that order stays as it is. The date call keeps its `""` + `createTime` string argument and the "yyyy-MM-dd" pattern. The title text and back icon passed to the header helper stay the same, and so does the 1000-item `pageSize`. I still need to check that `formatTimestamp` takes the same arguments and returns the same kind of string as `formatDate` did.

A test should open the fragment with `dishesId` and `dishesType` in its arguments. It should confirm that the summary request goes out with those values and that the list request follows only after the summary arrives. Each comment row should show its date as yyyy-MM-dd. A failed build after the base-class rename, or an empty list, would mean an override was missed.